The sketchpad fragment registers a slide-change listener on the board's content-changed manager when its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack, listeners can pile up or fire against a dead view. Registration and unregistration should follow the same view lifetime.

Right now registerSlideChangedListener() runs from onViewCreated and adds mSlideChangedListener to mxBoard's contentChangedManager. The matching unRegisterListener call lives in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Between those points the listener stays attached, so it can call back into UI that no longer exists. Each new onViewCreated also registers again, and whether the manager dedupes that still needs a look. The fix is to move the unregister into onDestroyView, which is the exact counterpart of onViewCreated, and drop the onDestroy override since it would then do nothing.

I keep the same null-safe mxBoard?.contentChangedManager? chain, so a missing board or manager is still a no-op on both sides. Because mSlideChangedListener is a single instance, the reference unregistered is the one that was registered. I'll update its doc comment to name onDestroyView. A test should move the fragment through a view destroy and recreate without onDestroy, then check that the manager holds exactly one listener and that none is left after onDestroyView.